The public Apply button field on the program options window is named jButtoncOMMIT, with odd casing that breaks the jButtonX naming used by the other controls, including jButtonCancel and the handler jButtonCommitActionPerformed it already calls. The field is public, and other classes refer to it under that awkward name to listen for committed options. I want it renamed to follow the normal convention, jButtonCommit, so code that references it reads consistently and is easier to find and search.

In ProgramOptions the Apply button is a public JButton field named jButtoncOMMIT. initComponents creates it, sets its font, its "Apply" text and its tooltip, and adds an action listener that already calls jButtonCommitActionPerformed. It then places the button in jPanel2 at the same absolute constraints. The behaviour is fine. Only the identifier is inconsistent, and why it was cased that way is unclear. Because the field is public, the name is part of what other classes depend on.

The fix is a pure rename. I considered keeping the public field and adding an accessor, or exposing a listener-registration method, but that goes further than the need and would change how callers subscribe. A straight rename keeps the same field, visibility and wiring. I'll change the declaration, the construction, the font, text and tooltip calls, the action-listener registration and the jPanel2.add call. The text, the tooltip, the constraints (10, 10, 80, 30) and the handler method name stay exactly as they are. If the form is generated from a GUI-builder form file, that file probably holds the variable name too and needs the same rename, or the next regeneration will bring the old name back. I still need to check that.

Every external reference has to move in step or compilation fails. RodsDialog and ModelsDialog both attach a ChangeListener to the button to rebuild column editors and combo lists when options are applied. ModelsDialogTest clicks the button on the EDT. I'll search the whole project for any other use of the old name. The existing ModelsDialogTest case is the right check: clicking jButtonCommit after appending "Titanium" to the option list should still leave "Titanium" as the last ferrule combo item. That shows the renamed field is still the button the dialogs listen to.